The Android code compares the platform version against bare numbers such as 23 and 26, in @TargetApi annotations and in Build.VERSION.SDK_INT checks. The photo browser also sorts its MediaStore query with a hard-coded column string, "datetaken DESC". Readers have to know which release each number means, and a typo in the column name would only show up at runtime. The version gates and the sort column should say what they mean, with their behaviour unchanged, so the code is easier to read and review.

In the photo browser screen, ensurePermission, hasWriteStoragePermission and hasPermission are annotated @TargetApi(23). ensurePermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23, in line with its comment that permissions are granted at install before Android 6.0. The gallery query passes the literal "datetaken DESC" as its sort order. In the button-with-text layout, auto-size text is turned on only when SDK_INT >= 26. Nothing is broken. The cost is in reading and maintaining the code: the numbers carry meaning only for someone who remembers the API table, and the sort column is untyped text sitting next to a projection that already uses MediaStore.Images.Media constants.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons and the annotation targets keep their exact meaning. For the sort, I'll build the order from MediaStore.Images.Media.DATE_TAKEN + " DESC". That matches the style of the projection and catches a misspelling at compile time. The column is still sorted descending, so the newest photos still come first.

No edge cases change, because the values are equal. The android.os.Build import is already used by the existing SDK_INT checks. Other files still need a sweep for the same kind of numeric comparisons, and I should replace them there too rather than leave a mix. A test would only have to show that behaviour holds: the permission path still runs on M and above, auto-size still applies on O and above, and the image list keeps its newest-first order.